The blood pressure history screens for day, week and month still use names taken from the heart-rate screens. Examples are dbCountHrBeanList, dbCountHrBean, dayHrListAdapter and updateDayHrList. The day fragment also declares a local list with the same name as the field, so the field is hidden inside loadData. The month fragment has some oddly named locals, such as capitalised Low and High and a redundant array cast. Anyone reading these files has to work out which data each name refers to. I want the names to say "blood" and the locals to follow normal Java style. Behaviour must not change.

In the month fragment, loadData clears dbCountHrBeanList. It then asks BloodServiceImpl for the month counts and builds one "yyyy-MM" title and one BloodDataShowFragment for each row. It sets selectIndex to the last row and copies the rows into the field. If there is no data, it adds a single blank-titled placeholder page and leaves the list empty. onPageSelect reads the list at the page position and returns early when the list is empty. loadChartViewData builds one entry per day of the month in two lists, currently named Low and High. A day with no record gets 0 on both lines. It then passes high first and low second, together with getMaxH and dayCount. None of this logic is wrong. The problem is the names. The field says "Hr" although it holds DbCountBloodBean rows. The locals are capitalised, and mTitleList reads like a field. parserFromStr is a misleading variable name, and toArray carries a needless cast to String[].

I am renaming rather than extracting a shared base class, even though the three history fragments look very similar. A base class would change structure and could affect behaviour through the pager setup. A rename is mechanical, so a reviewer can check it line by line. I will rename dbCountHrBeanList to dbCountBloodBeanList, mTitleList to titleList, and parserFromStr to firstDay. In loadChartViewData the bean becomes monthCountBean, because a local dbCountBloodBean already exists inside the day loop and I want the month row and the day row to read as different things. Low and High become low and high. I will drop the cast on toArray, because the typed overload already returns String[]. I will also update the comments that mention the old field name, so the comment about index alignment stays true.

The day fragment has a real hazard that goes beyond style. A local named dbCountHrBeanList shadows the field. The code relies on this.dbCountHrBeanList.addAll(dbCountHrBeanList) to copy into the field. Renaming the local to dayCountData removes the shadowing, so I can drop the "this." and the explanatory comment. The week fragment gets the same rename of the field, titleList and the cast, and its loop variable becomes weekCountBean.

The rename also has to reach BloodDataShowFragment. That file has dayHrListAdapter, updateDayHrList and its dayHrEntityList parameter. updateDayHrList is public and the day fragment calls it. The method name, its parameter and the call site in the day fragment all need to change in the same step, or the build breaks. Other callers of updateDayHrList elsewhere in the project still need a search. The day fragment's local dayHrEntityList becomes dayBloodEntityList. I am leaving the service methods alone, including listHrListByDesc, and I am not touching log strings such as "没有心率数据". Those belong to separate changes.

For edge cases, I need to keep the empty path identical. With no data there is still exactly one placeholder page and an empty list, and the guard in onPageSelect still returns before get(position). The order of arguments to setChartViewData must stay high then low, and it is easy to swap them during the case change. In the day fragment, making sure addAll now reads from dayCountData keeps the field filled exactly as before.

For tests, I would pin down the observable behaviour. The no-data path should give one blank title, and selecting that page should not throw. With N rows there should be N titles and N fragments, selectIndex should be N-1, and onPageSelect(i) should pass row i to updateShowAvgMaxMin. For the month chart, I would check that dayCount entries run from x 0 to dayCount-1, that missing days come out as 0, and that the high series is passed first.